Several local variables and parameters in RunningTaskActivity have names that say the opposite of what they hold. This makes the close-task logic easy to misread. The preference flag read before closing a task, or all tasks, is named as if it skips confirmation. In fact, when it is true a confirm dialog is shown. The first parameter of initializeAdapter is named as a row resource ID, but the base method's parameter appears to be a page index. The names should match the meaning, and behaviour must not change.

In closeTask and in the close-all path, the code reads a boolean preference (cb_show_confirm_kill_task and cb_show_confirm_kill_alltask, default false) into a variable called skip. When it is true, the code calls Dialog.showConfirm. The comment already says that true means a confirm dialog is shown. So the name inverts the real meaning, and a reader could easily "fix" the condition the wrong way. I am renaming it to isConfirm in both places. I am leaving the condition and the false default untouched, so the dialog shows in exactly the same cases as before. I keep the boxed Boolean type because this is only a rename and should not touch anything else.

The override initializeAdapter currently names its int parameter rowResourceID. The value is ignored, because the adapter always uses R.layout.running_task_list_row. I will rename it to pageIndex, which I believe is what the base class passes, though that is worth confirming in TrinityActivityBase. I will update the comment so it still says the value is unused.

The same kind of naming cleanup is going into the adapter classes, but nothing there depends on these local names. No test can observe a rename. The checks that matter are that the project still compiles and that confirm-before-close works as before: the dialog appears only when the preference is enabled, and otherwise the task closes at once.